Table cells across the app's screens (club stats, handicap breakdown, scorecard, rule tables) ask for a black bottom border by passing a constant named as if it were a key direction, keyRight. It sits among keyNone, keyDown and keyLeft, but in that argument position it has nothing to do with keys. It decides whether a line is drawn under the cell. This makes the table-building code misleading: readers assume it controls navigation, and new screens are likely to pass the wrong value. The wanted result is a clearly named option for the bottom border, with the drawing behaviour unchanged.

In ScrollList, the integer constants keyNone, keyDown, keyLeft and keyRight (0 to 3) are shared between two different parameters of addStyledCell. In CellRow's paint loop, a cell's height field is compared against ScrollList.keyRight. When they match, and the value is not keyNone, a black line is drawn across the bottom of the row from x to x plus the cell's anchor, minus one. So the value passed in the fifth argument position really means "underline this cell". The name keyRight says nothing about that, and it sits next to keyLeft in the following argument, which really is a key/navigation value. That is the source of the confusion.

I could add a second constant with value 3 and leave keyRight in place. But then two names would mean the same thing in the drawing check, and callers would keep mixing them. Renaming keyRight to lineBottom keeps the value 3, so every stored cell and the comparison in CellRow behave exactly as before. The compiler will then flag every remaining use, so none can be missed. I also update the comment in CellRow so it refers to lineBottom.

Call sites to convert include the ClubStatsScreen header and data rows (Club, Used, Avg., Long. and the per-club description and value cells), the HandicapBreakdownScreen header and entry rows, RuleProcessor's title row, and several ScorecardScreen2 cells. Each one passes the constant in the fifth position and keyLeft or keyNone in the sixth, so only the fifth changes. Cells that pass keyNone in that position, such as the player rows in RuleProcessor, stay without a line. I should search the project for any other keyRight use, since dropping the name breaks the build wherever it remains. I also need to check that no code relies on keyRight as a genuine direction, for example in key handling in ScrollList. If it does, that use needs its own name instead of lineBottom.

A test should confirm that a cell created with lineBottom still gets the bottom line drawn and that keyNone cells do not. It should also confirm the numeric value stays 3, so that screens look identical before and after.